The Robolectric tests for MainActivity find rows inconsistently. The circle-tap test finds the "Breathe\nnaturally" label by text, takes its parent and casts it to View by hand. The variation test already uses a row lookup, but casts its parent with a fully qualified android.view.ViewGroup. The tests should use one consistent, readable way to reach a row. This is a cleanup, and test behaviour must not change.

In circleTapPlaysTheChosenPattern I currently reach the tappable circle with withText("Breathe\nnaturally").parent.let { it as View }, and I repeat that for the second launched activity. The test class already has a row(...) helper, which intensivePractiseHidesTheVariationRowAndChangesTheNote uses for "Vary the timing". So the circle test should call row("Breathe\nnaturally") on both activities and drop the inline parent cast. I'm assuming row returns the parent of the matching text view as a View. That needs a quick check, because if it returns anything else the performClick target would change and the pattern assertions could start failing.

In the variation test the card is cast with the fully qualified android.view.ViewGroup. To match the other imports, I'll import android.view.ViewGroup and cast to plain ViewGroup. That import goes next to the existing android.view.View import. No production code changes. The existing assertions stay as they are: SWELL's fallback pattern without amplitude control, HUM's timings with it, and the divider and switch behaviour. They should keep passing without any change.